On the second step of the presale task screen, tapping buttons such as check, copy order number, compare, coupon, answer, paste-and-check, copy size remark or submit can crash the app. This happens if the task details have not loaded yet, or if the server answered with a non-success or not-logged-in reply. Those taps should simply do nothing until valid task details exist. Separately, the three image uploads show a "上传成功" dialog even when the server reports a failure, which misleads users. The dialog should appear only when the upload really succeeded.

Each of these click handlers reads the `res` field and walks deep into it, for example `res.getArr().getInfo().getOrder_sn()` or `getBody_content().getKeywords().getCompare()`. None of them check whether `res` exists. A tap before `initData`'s request returns reaches a null field. `initData` also has a second problem: its `onSuccess` assigns the parsed reply to the field straight away, and only then tests `is_login == 0 && status == 0`. A not-logged-in or error reply therefore still lands in `res`. Its nested `arr`/`info` parts are probably absent, so later taps can still fail deep in the chain even though `res` itself is non-null.

My fix has two halves. In `initData` I parse into a local `res` and copy it into the field only inside the success branch. That way the field holds either nothing or a reply that passed the same check that fills in the layout. In each handler that reads the field (check, copy, ll_compare, yhq_yz, yz, gjc_zt, tv_gg_copy, tjrw) I return early when `res` is null. Both halves are needed. The guard alone would let a bad reply through. The gated assignment alone would still crash on an early tap.

I considered disabling all these views until loading succeeds and re-enabling them in the success branch. That spreads state across many views, and it is easy to miss one. Another option is null-checking every step of each getter chain, but that is noisy and repeats the same question everywhere. Keeping `res` valid-or-null puts the decision in one place, and each handler's guard is a single line. One behaviour follows from this: a later failed reload no longer overwrites an earlier good `res`, so the screen keeps working with the last valid details. That fits, because the layout also keeps its previous contents in that case. I need to check whether anything outside these handlers reads `res` and would need the same guard.

The uploads have a related problem. All three `onSuccess` callbacks (for `mbsp_tb_id`, `mbsp_wb_id` and `zfb_img_id`) show the "上传成功" `ToastDialog` before looking at `resimg.getState()`. When the state is not "SUCCESS", the user sees a success dialog and an error toast with `getMsg()`, and the id keeps its earlier value. I am moving the dialog inside the `"SUCCESS"` branch so that it goes with storing the id. The comment in the first callback has to be reworded so it no longer says the dialog appears for any parsed reply. The `LogUtil` line still logs "上传成功" unconditionally, but that only goes to the log. The shared `resimg` field and the rule that the id must be read inside its own callback stay as they are.

The guards should not change any handler's other behaviour. The coupon-type "3" branch, the empty-answer toast in `yz`, the shared clipboard in `gjc_zt` and the size-remark rule in `tjrw` all run exactly as before once `res` is set. The only difference is an early return when it is null.

Tests should check the following. Tapping each listed button before the load finishes does nothing and does not crash. After a reply with `is_login` or `status` non-zero, taps still do nothing. After a good reply, copy puts the order number on the clipboard as before. For each upload, a reply whose state is not "SUCCESS" shows only the message toast, with no success dialog, and leaves the stored id unchanged. A "SUCCESS" reply shows the dialog and stores the new id.